The episodes overlay has no close control, so users cannot dismiss it from the panel itself. Add a close button to the episodes layout and expose it through its binding alongside the other views. The binding's field names should also match the renamed layout ids. Every generated binding should again answer variable-setting calls through the standard data-binding API.

The episodes binding currently maps four id'd views plus the root into a five-slot array through mapBindings. It hands them to the EpisodesLayoutBinding constructor and clears the tag on contentLayout before setRootTag and invalidateAll. The abstract base is now renamed to episodesList, episodesRoot, seasonsList and seriesTitle, and it gains a closeButton ImageView as a new last constructor parameter. So this impl has to follow. I register R.id.closeButton at index 5 in sViewsWithIds and ask mapBindings for 6 slots so that index exists. I then pass bindings[5] cast to ImageView in the final position. The constructor order differs from field order, so I keep the existing casts and positions for the other arguments. I also clear the tag on episodesRoot instead of the old field name.

The sibling bindings are moving off the short method names to setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. They are also gaining an explicit setVariable override. The episodes layout declares no variable with a setter, so its override simply returns false, like the menu bindings. Callers that set any variable id on it get false back rather than a silent success. A test should inflate the layout and check that closeButton is non-null and is the ImageView with that id. It should check that episodesRoot is the root, and that setVariable returns false for an arbitrary id.